The renderer interface in apex10 is called `d`, and its methods have single-letter names such as `X` and `Q`. Code like `world.X()` in Level says nothing about what it does, and tests have to look methods up by opaque names. The type and its methods should get descriptive names so the rendering code can be read and maintained.

Level keeps a `d` field named `world`, takes a `d` in its constructor, and calls `world.X()` once per frame before `viewport.manager.render(viewport.current)`. The TriangleRenderer test shows that `X` clears coverage, so later fills paint again, and that `Q` does a flat fill. So `X` is really a per-frame reset. I am renaming the interface to `Renderer`, `X` to `reset`, `Q` to `drawFlat`, and the other draw methods to names that describe them, such as `drawBitmap`, `drawLit` and `drawGlow`. I am not wrapping the old interface in an adapter, because that would keep the opaque names alive. Behaviour stays exactly the same. Only names change.

Every place that uses the type has to move together. That means the import and field in Level, DemoApplet's renderer field, Engine's static renderer and its constructor, Scene, CreditsScene, and TriangleRenderer as the implementation. The tests' casts need updating, and so does the EngineTest proxy, which matches on the method-name string. That string is easy to miss because the compiler cannot catch it, so it has to become "drawFlat". The existing tests already cover the right behaviour: a flat fill blocks later fills until `reset`, and fixed-point mode still records faces drawn through `drawFlat`.